The job-seeking form lets people submit without picking an industry, position, salary or work place. Those fields still show the "not selected" label, yet the check before submission never notices and the expected warning toast never appears. In the part-time time picker, when every time slot is cleared, the time label keeps saying "chosen" and does not go back to "not selected". The form should reliably detect a field that still shows the placeholder text, block submission with the right message, and keep the time label accurate. Incomplete posts should never reach the server.

The validation method compares each label's text to the "not selected" resource string with ==. The time-picker callbacks, in two places, compare tvTime's text to the "chosen" string the same way. getText() returns a CharSequence, usually not the same object that getString or getResources().getString hands back. So == tests object identity and is in practice almost never true. The empty-field branches for industry, position, salary and work place are skipped and validation falls through to success. When the user clears all slots, the time label is never reset to "not selected".

The fix is to compare content, not references. I'm using TextUtils.equals rather than calling toString().equals(...) on the label text. It accepts two CharSequences and tolerates null. It also compares character by character when the label holds a spanned or non-String CharSequence, which TextView often does. Calling String.equals on the resource string with the CharSequence as argument would fail for a non-String CharSequence, so that route is out. The editName check already uses TextUtils.isEmpty, so TextUtils is imported and matches the file's style.

The whole job is replacing the == comparisons against the placeholder resources in the validation method and in the two time-picker branches. I'm leaving the rest of the validation order alone, including the kind == 2 part-time check. A test should confirm three things. First, with any of industry, position, salary or work place left at the "not selected" text, validation returns false and shows that field's toast. Second, validation passes once every field has a real value. Third, clearing all part-time slots switches tvTime from "chosen" back to "not selected".